Notification channel setup in NotificationHelper calls an empty placeholder method before creating each channel. It does nothing and only adds noise. Several classes also carry static icon fields that look unused. Clean this up so the code shows only what it really does, with channel creation behaving exactly as before.

On Android O and later, the channel setup checks whether the download channel and the task channel exist. If one is missing, it creates it. Before creating either channel it calls NotificationChannels.doNothing(), which has an empty body. Removing those two calls leaves the behaviour unchanged: the download channel is still created, has its badge hidden and is registered, and the task channel is still created from createTaskChannel(). Once the calls are gone, doNothing() serves no purpose, so I delete it from NotificationChannels rather than keep an empty public method.

The same cleanup covers static fields that appear unused: cachedIcon in FileOpener and FilePickerScreen, and extraIcon in MiscUtils. Before deleting them, I still need to search the project for any reads or writes, and for any other callers of doNothing(). A compile is the main check. A test could confirm that both channels are created only when absent and that the download channel shows no badge.